The background update job announces newly published apps with a notification, and users can switch those new-app notes off. The job's tests never check that switch. A user who turns it off should get no such notification. Turning it back on should bring the note on the next run.

The existing job test serves a catalogue with a freshly published app, points the app at that host, runs the job, and expects notification 44 titled "New in Ghost Hub: Ghost Alarm" with a content intent that opens the app. It always runs with whatever default the "hub" preferences hold for AutoUpdateJob.NEW_APP_NOTES, so a job that ignored the setting would still pass. I still need to look at how AutoUpdateJob reads the flag.

I'd rather extend this test than write a new one, because the setup (fresh host, published timestamp in the future) is exactly what's needed. First I write false to the preference, run the job, and assert title(44) is null. Then I write true and run it again, and the existing assertions must still hold. The key edge case is the second run. A run that is silenced must not mark the app as already announced, or the note would never appear once the user turns notes back on. Running the job twice against the same catalogue pins that down. I use commit() rather than apply(), as the install test does.